The claim-form tests for ImproveInformationActivity each repeat the same setup by hand. Three tests fill the seven form fields with the same applicant data, and two of them also attach the three card pictures through the album-picker result. The only thing that changes between them is the ID number. All this copying makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with each test stating only the ID number it uses. Every test should check exactly what it checks today.

Three tests in OrdersWalletTest open ImproveInformationActivity for order OS20240301100512001. Each builds a local array of the seven EditText ids: et_user_id, et_user_name, et_user_phone_number, et_user_bank_id, et_user_bank_name, et_user_code and et_user_city. Each builds a matching array of values and sets them in a loop. Two of the tests then loop over ll_id_up, ll_id_back and ll_id_bank. For each slot they tap it, write a small temp jpg holding four bytes, and call onActivityResult with request code 1001, RESULT_OK and a "result" string list. The only difference among the three copies is the first value. Two tests use 340104199001011234, which has a bad check digit, and the refusal test uses 340104199001011239.

There is no bug here. The need is readability. Each test's story is its taps and the toasts it waits for, and that story is buried under about a dozen lines of identical setup. Any change to the form, such as a new field, would have to be made three times.

I'll pull out two private static helpers. One is fillClaim(activity, idNumber), which fills the seven fields using idNumber as the first value and fixed values for the rest. The other is pickCardPictures(activity), which does the three slot picks. The ID number is the only parameter because it is the only value that differs, and the validation test later overwrites et_user_id directly anyway. I keep two helpers rather than one because the first test deliberately fills the fields but skips the pictures, so it can reach the "证件上传不得为空" toast. A single combined helper would need a flag, and a flag reads worse than two well-named calls. I could have hoisted the id and value arrays into static fields, but that still leaves the loop and the picture code duplicated, so helpers are cleaner. The comment about the album picker moves onto pickCardPictures as its doc comment.

Some details must carry over exactly. pickCardPictures throws IOException from createTempFile and Files.write, so it declares throws Exception, and the tests calling it already declare that. The tap on each slot must still come before its onActivityResult call. The activity probably records which slot was tapped and uses that to decide where the returned picture goes, so moving the code must keep that order. fillClaim throws nothing. Both helpers stay static because they use only their argument and R ids. The imports they rely on, such as File, Files, ArrayList, Intent, Activity and EditText, are all still used.

Nothing outside this test class changes. The first test becomes: open, commit, expect "请检查信息是否填写完整", fillClaim with the invalid number, commit, expect the upload toast. The second fills with the invalid number, picks the pictures, and expects "身份证校验码无效，不是合法的身份证号码" before correcting et_user_id. The third fills with the valid number, picks the pictures, and then does its server-side insurance manipulation as before.

The tests themselves are what pin this down. After the change they should pass unchanged, with the same toasts, the same isFinishing assertion, and claimInfos containing "\"idcard\":\"340104199001011239\"". If any of them starts failing, the order or the values in the helpers have drifted.